The emoji panel used when writing a comment or posting a topic has no emoji to show, because the app never fetches them. The emoji are grouped and served by the backend. They should be loaded once when the app starts and kept for later, so the panel is ready whenever the user opens it.

At startup, AppContext initialises Fresco and registers Umeng push, whose failure callback only logs. Nothing asks the server for emoji, so whatever reads the emoji groups from AppCache probably finds nothing. The backend exposes a "getEmoji" call on findService. I give HttpRequest a requestEmoji wrapper that follows the same post(...) pattern as the other calls, using request code 0. In AppContext I call a private loadEmoji() right after push registration. On success it stores EmojiBean.getResultMapList() in AppCache via setEmojiMapList, and on failure it logs bean.MESSAGE.

I fetch in the application rather than in each comment or topic screen. That way the list is already cached before the user opens a panel, and repeated screens don't trigger repeated requests. The catch is that a failed startup request leaves the cache empty for the whole session. The panel code probably needs to handle an empty or null list, and that still needs checking. A test should confirm that after the app starts, AppCache holds the grouped emoji list returned by the server.